The station-menu presenter depends on helper types and functions whose names are unclear, such as o_2, q_2, l_2, a_2 and w_2. It also imports ShowDataResponse from a package that looks wrong. This makes the file hard to read and hard to check against the rest of the codebase, which is moving to the standard Kotlin runtime names. The presenter should use the recognisable standard names for its null checks, callback base types and unit return value. It should also import the response type from its proper package. Behaviour must stay exactly as it is today.

The presenter takes a fragment, a BriroRexViewModel, a RadioViewModel, a ShowViewModel and an ErrorDialogDisplay. The constructor and each entry point validate their arguments with a call to o_2.f, passing the parameter name. Context values obtained from the fragment's B1() are checked with o_2.e and the "requireContext(...)" message. The local callback classes (DialogCallback, ErrorCallback, OpenDetailsCallback) extend q_2, implement l_2 or a_2, and return w_2.a from invoke. From how they are used, o_2.f and o_2.e are parameter and expression null checks. q_2 is a lambda base class taking an arity, l_2 and a_2 are the one-argument and zero-argument function interfaces, and w_2.a is the unit value. Nothing in the names tells a reader that, which is the problem.

I plan to point every one of these at the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, Lambda as the base class, Function1 and Function0 for the interfaces, and Unit.INSTANCE as the return value. ShowDataResponse moves from the bare content package to app.content, which is probably where the class actually lives. I still need to confirm that package before relying on it. I could rewrite the callbacks as real lambdas or wrap the checks in local helpers. Both would change the shape of the code and make the rename harder to verify. A one-for-one name substitution keeps the control flow identical, so a reviewer only has to check that each old name maps to the right new one.

The details that must line up are the arities. DialogCallback and ErrorCallback call super(1) and implement the one-argument interface. OpenDetailsCallback calls super(0) and implements the zero-argument one. Those pairings have to stay matched after the rename, or invoke will be wired to the wrong interface. The argument strings passed to the null checks, "data", "dialogType", "ex", "fragment" and the rest, stay the same, so any failure message reports the same parameter name. I am leaving B1() and getSelectedStation().e() as they are, because they belong to other classes and are outside this task.

Behaviour I want to preserve includes the silent drop in onPlaybackData. When the selected station is null, nothing is opened. In onPlaybackInfo, the dialog callback forwards to showFragmentError on the owning fragment. The error callback shows the throwable through showError using the fragment's context.

Other files use the same old names. ClipsPresenter and DetailsErrorHandler, which shares this package, get the same substitution, and so does a Compose screen. The swap should be consistent across them, so that no file still imports both the old and new names. Once the old helpers have no callers I can check whether they can go. Until then, any remaining callers of them, or of the old content package for ShowDataResponse, still need a look.

Tests should pin down the behaviour that must survive. Passing null for any constructor argument, or for data in the three playback methods, should throw with the matching parameter name. onPlaybackData with no selected station should not call openStation. With a station it should call openStation with the fragment's context, the station and the response. The error and dialog callbacks should reach the dialog handler and return Unit.INSTANCE. Compiling the package is itself the main check that every reference resolves.